In the stateless session bean's exception translation, and in the SOAP fault factory, several branches assign a freshly built exception to a local variable only to return it on the next line. Return the values directly so the code is shorter and easier to read, with no change in behaviour.

In BaseStatelessSessionBean, the SOAP branch asks soapFaultExceptionFactory.createSOAPFaultException for a fault, stores it in a local, and returns that local. The remote-EJB branch does the same with a new ServiceRuntimeException built from caughtException.toString(), caughtException.getRootGuid() and caughtException. SOAPFaultExceptionFactory.createSOAPFaultException repeats the pattern. None of these locals is logged, modified or read again, so each one is just noise. I'll return the expressions directly.

The SOAP call stays inside its try block, so a SOAPException is still caught by the existing handler. The constructor arguments and their order stay the same. This is a pure refactor: nothing should change in what is thrown or returned. Existing tests of the SOAP and remote-EJB paths should keep passing as they are. I'll check the related files for the same pattern and tidy those too.